The Zalsaren screens test walks the first-run onboarding pager by setting the pager's current item directly: it jumps to the video page, then to the last page, and presses continue. A real user can't do this. They tap the first page's button, touch the video page's play control, then turn pages with the visible next arrow. Because of the shortcut, the test can pass even when the onboarding buttons, the arrow, or the video page's title change are broken. The test should go through onboarding the way a user does, touching only controls that are actually shown.

Today the test waits for a ViewPager to appear in the preparation window and sets `pager.currentItem = 1`. It waits until a VideoItemBinding page has a video, calls `performClick` on its container, and checks that a ComposeActivity intent carries the video URL. Then it sets the current item to the last index and touches the continue button. Neither page change goes through a control, and `performClick` fires even if the container is off screen or hidden. So the test proves very little about what a person can actually reach.

I want the first page reached through `touchShown(R.string.fvc_onboarding_btn)`. The video container should be hit with the `touch` helper from the common package. After the video intent, the page's `titleView` should read the continue text. Each later page should be reached by touching the pager's `leftArrow`, which I get through `OnboardingPagerBinding` on the pager. I'm not reaching for `setCurrentItem`, because that API is exactly what hides the broken paths. I'm also not clicking the arrow programmatically, because I need it shown with alpha 1 before a touch can count.

The problem is that Robolectric draws no frames. After a page change, the pager's scroll probably never advances toward the new item, so a touch may land on the wrong page. I'll make a 720 by 1280 ARGB_8888 bitmap-backed canvas and draw the decor view into it inside a `settled` check. That check returns true when `scrollX` equals `currentItem * width`. Drawing drives the scroll computation the way a display would. The check runs inside `shows`, so it repeats until the pager settles. Before touching the video container, I'll require current item 1, settled, and a loaded video.

Edge cases: the arrow may fade in, so I wait for full alpha before each touch. The loop runs from index 2 up to the adapter count minus one. After every touch the test asserts that the current item equals the page it expected, so a skipped or double turn fails. The test should pin down four things: the first button leads to the video page, touching the video launches the player with the right URL, the title switches to continue, and every further page is reached only by the shown arrow before continue is touched. The new imports are Bitmap, Canvas, `touch`, and `OnboardingPagerBinding`.